The feed's share-target list does not compile, which blocks the build. The list of targets a post can be shared to must build again and behave as before. Rows keep stable keys when targets reorder, and tapping a row shares the post with that target.

FeedTargetsContent declares the extension function type LazyListScope.() -> Unit as its supertype and overrides invoke with a plain LazyListScope parameter. Kotlin does not accept an extension function type as a supertype, so the class cannot compile. The helpers it calls, targetKey for the item key and sharePostClick in the row's onClick, also probably do not resolve as written. I am dropping the supertype and making invoke a plain operator fun. Callers can still write content(lazyColumn), and nothing has to pretend to be a function type. Next door, CreateGroupDialogItems takes the other route and switches to (LazyListScope) -> Unit. That works too, but this class only needs to be invoked, not passed around as a lambda.

For the key I call FeedScreenLambda7 on each target. The click builds FeedScreenLambda8 from scope, sharePostState, vm, item and post, then invokes the result. The names are unclear, so I still need to check that both exist and keep the same behaviour. I also need to find every call site that hands FeedTargetsContent directly to a LazyColumn content slot, because that stops type-checking and will need a small lambda that forwards this. A test should pin down that the key comes from the target itself, so two targets with the same key still make LazyColumn throw. It should also check that tapping a row sets the share state for the right post and target.